The auto-advance timer setup in StyledGallery has needless clutter: the timer task is declared on one line and assigned on the next, and the switch interval is copied into a throwaway local before scheduling. Tidy it so it reads clearly, without changing when or how the gallery advances.

When mTimer is null, there is more than one image, and mSwitchTime is positive, the code creates a Timer and a TimerTask. The task posts message 1 to the handler so the view moves on the main thread. It schedules the task with mSwitchTime as both the delay and the period, but only after copying mSwitchTime into a long local, mSwitchTimeLong. That copy adds nothing: Java widens an integral field to long automatically for schedule's long parameters. The separate declaration of mTimerTask is also just noise. I will declare and initialise the task in one statement and pass mSwitchTime directly.

This matches the cleanup elsewhere in the project, such as dropping a redundant String cast and toString calls before Gson. The guard, the handler message and the timing stay exactly as they are. The only edge case is the widening to long, and that happens the same way implicitly. A test should confirm that the first advance comes after one interval and then repeats every interval, and that no timer starts for a single image or a non-positive interval.